SingleGameLatestHead still carries helper methods and listener classes whose names say nothing about what they do: static helpers named access$4600 and access$6200, and listeners named HeadDownloadListener and HeadItemClickListener. Anyone reading or changing the latest-games header has to trace each call to learn its purpose. These should get descriptive names that match the renamed collaborators, with behaviour left exactly as it is.

This class has two static helpers. access$4600 ignores its page argument, sets head.page to 1 and returns 1. access$6200 takes a list, caps the count at four, adds VerticalGameItemView children when there are too few, hides the surplus, binds each wrapper, attaches a click listener and records stat info. I rename them setPage and refreshList. I keep the odd body of setPage, which drops its page argument, unchanged, because this work is naming only.

The collaborator names change alongside. The download listener becomes LatestHeadDownloadListener, which already exists under that name and calls isExpanded, setGameData and showExpandViewWithStat on recommendView. The item click listener becomes GameDetailClickListener. The item view's setStatInfo becomes bindClickStat. The bindClickStat arguments (false, a StatInfo with empty a1, an empty string, the game id) stay the same. Because these helpers are static and take the head explicitly, every caller of access$4600 and access$6200 elsewhere in the project needs updating, probably the fragment and request callbacks that refresh this header. I still need to check those. No tests should change meaning: refreshList should still show at most four views, making the rest invisible, and setPage should still leave page at 1 regardless of input. A compile and a quick header render check cover it.